The movement class picker skips fetching classes whenever any saved instance state exists. If that state holds no classes, because a fetch never finished or the key was absent, the list stays empty forever. The picker should fetch whenever nothing was restored.

Right now init restores classes from the bundle when savedInstanceState is non-null. It then builds the MovementClassAdapter and starts the network task only when savedInstanceState is null. Having a bundle doesn't mean the bundle held classes, though. If the activity was recreated before the first fetch finished, or the saved entry is missing or empty, classes stays empty and nothing loads it again. I'm changing the guard to check classes.isEmpty(), so the decision rests on what was actually restored. The doc comment needs the same wording fix. The executor choice for Honeycomb and later stays as it is.

An edge case is a server that really returns zero classes. Rotating the screen would then trigger a refetch, which is cheap and acceptable. classes must be initialised before this check so it is never null; I probably need to confirm that in the restore branch. A test should cover a bundle with no saved classes and expect a fetch, and a bundle with classes and expect none.